The Python installer still goes through the old storage accessor, the per-call `paths()` lookup with its own names for the native library directory, busybox binary, shell link and environment. Most of the app now reads paths from the consolidated storage object. The installer should use that same source for every directory, executable and environment array it touches. The goal is that busybox, the shell symlink, the tar extraction environment and the lib directory are the ones every other component uses. This matters because the old accessor is being retired and two path definitions can drift apart.

Right now PythonInstaller imports AppStorage from the app.storage package and calls `paths()` as a function every time it needs a location. Through that it creates pythonDir, libDir and compatDir, then copies libbackcompat_shared.so and libbusybox.so out of `nativeDir`. It creates `sharedDir`, marks `busybox` executable and symlinks `busybox` to `busyboxLink`. Then it extracts libpython3.so, liboverlay.so and libcustom.so with busybox tar, using `envp` as the environment and libDir as the working directory. Every one of those names belongs to the old accessor.

The rest of the app has mostly moved to a storage object in the `storage` package. It exposes a `paths` property with `busyboxExecutable`, `envArray`, `pythonExecutable`, `pipExecutable` and similar members. ExecHelper, PythonRunner, TabViewModel and DownloadViewModel are moving onto it along with this file, and SDLActivity reads the same object through Java getters. If the installer stays on the old API, it keeps a second definition of where busybox lives and what the environment holds. That is the drift I want to remove. ExecHelper already launches `busyboxExecutable` with `envArray`, so the installer has to put busybox at exactly that path or later shell launches will not find it.

So I switch the import and drop the call parentheses, then map each old name to its new counterpart. `nativeDir` becomes `getNativeLibraryDir()`, `busybox` becomes `busyboxExecutable`, `busyboxLink` becomes `shellExecutable` and `envp` becomes `envArray`. `sharedDir` becomes `binDir`, which I create before copying busybox, since it is probably busybox's parent. I could keep a thin shim with the old names and forward calls, but that keeps both vocabularies alive. A straight rename also fits what the neighbouring files are doing. I leave the control flow alone: the three archives in the same order, the same tar flags and the same libDir working directory.

The edge cases stay where they were. The comment says mkdir creates one level only. The order still matters: pythonDir before libDir and compatDir, and binDir before the busybox copy. I still need to check that the new object's directories nest the same way the old ones did. If binDir's parent does not exist yet, the copy fails. The symlink still throws on reinstall, when the link path already exists. That is caught and logged, so it does not stop installation. I also need to confirm that `envArray` is filled in by the time the installer runs, because the tar process is started with it as its environment; the `reduce` in the log line runs over `cmdarray`, which always holds four entries, so it does not depend on the environment.

Other places probably still need a look. Any remaining caller of `AppStorage.getInstance()` or `paths()` from the old package should move too, or the old class can't be retired. Native code or scripts that expect the old shared directory or link name should be checked against `binDir` and `shellExecutable`.

A test should pin down that after installation busybox exists at `busyboxExecutable` and is executable. `shellExecutable` should resolve to it, and a second install should still reach extraction despite the existing link. The extracted tree should land under libDir. The marker written on full success should appear only when all three archives extract. Finally, ExecHelper's shell launch should succeed right after a fresh install, which shows both sides agree on the busybox path and environment.